The WebDAV service mishandles two requests. A MOVE whose Destination contains a literal plus sign, such as "a+b%20c.txt", does not land at a file named with a plus. A GET whose Range runs past the end of the file also misbehaves. MOVE should keep the plus, and an over-long range should be cut at the last byte and answered as a 206 partial response. Clients depend on both.

Only this test class changes, so the fix is probably already in the server and I am pinning it down with tests. For MOVE, the Destination header is a URI path, and "+" has no special meaning there. If the server decodes it the way form data is decoded, it becomes a space, and the file ends up at "a b c.txt". So the test moves plus.txt to "/a+b%20c.txt" and expects 201. It then expects a GET on that same path to return the original body, and a GET on "/a%20b%20c.txt" to return 404. That rules out the space form as a second name for the file.

For Range, a last byte past the file length should be clamped to length minus one and not rejected. The test PUTs "hello" and asks for bytes=1-99. It expects 206, the Content-Range header "bytes 1-4/5", and the body "ello". The header value catches any wrong end index or wrong total length.